In the worker pool, a single work item that throws a runtime exception kills the worker thread that ran it. The pool's thread count then shrinks, and later work can stall. It also matters that thread cleanup at exit is reliable. Each worker should recover from a failing item and keep taking work. The failing item should still be removed and released, and the last exiting thread should be the only one that sees zero threads left.

Right now the worker loop calls curr.Run() with nothing around it. A RuntimeException from one IWorker unwinds the whole loop. That thread never reaches RemoveCurrentWorkWidthLock or the release step, and it never gets to the cleanup at the bottom. The same unguarded call exists in the path where the caller adds its item and runs it directly. I catch RuntimeException around both calls and print the stack trace, so execution falls through to the usual remove and release. I catch RuntimeException rather than Throwable so Errors still propagate.

At exit, removeCurrentThread runs outside lockObj, and the size of _threads is read afterwards under the lock. Two threads exiting together could both see the same count. I move the removal into the locked block so that removal and count happen as one step. The test should push a throwing item and then a normal one on a one-thread pool. It should assert the log order "release bad, run next, release next" and that the key "bad" no longer exists.